The moment list screen needs to load and page moments of each list type (recommend, following, mine by id, topic by topicSn), but its view model has no list for the shared loader to read and post into, and no way to start a load. Screens should refresh or page and always receive a result.

Today MomentListViewModel exposes only statusData, built from pagingStatusData, and fetchList. The loader, momentListLoadCoroutine, expects more. It reads viewModel.moments.value to work out the next page number from the refresh flag. It then posts a PagingStatus of app.model3.Moment to viewModel.mMoments, both on success and on failure. I can't reuse pagingStatusData because its element type is the Moment the view model already uses, which is probably a different class from app.model3.Moment. So I add a separate mMoments, which the loader can post to, and a read-only moments for observers.

I also add launchMomentSearch. It runs the loader in viewModelScope, so a load is cancelled when the view model is cleared. refresh defaults to true and showLoading to false. One thing to check is that nextPageNumber handles a null value before the first load. The fragment probably has to observe moments and call launchMomentSearch with mType, mId and mTopicSn. A test should pin down three things: refresh starts from the first page, null records arrive as an empty list, and a failure still posts an empty status with no more pages.